The URL encoder lets non-ASCII letters and digits such as accented, Cyrillic or Greek characters through unescaped. For characters below 0x1000 it also writes %u sequences with fewer than four hex digits. Every non-ASCII character should be escaped, and every %u escape should have exactly four hex digits so the output decodes unambiguously.

The pass-through test uses Character.isDigit, isLowerCase and isUpperCase. Those are Unicode-aware, so 'é', 'ж' or a non-ASCII digit counts as alphanumeric and is appended raw. I'll keep the same three checks and add c < 128 in front of them, so only ASCII alphanumerics pass. That is a smaller change than switching to explicit range tests, and it keeps the branch easy to read. Latin-1 letters from 128 to 255 then fall into the existing c < 256 branch and get a single-byte % escape, which is what that branch exists for.

In the %u branch, Integer.toString(c, 16) has no padding. A character like Ω (0x3a9) comes out as %u3a9, and a decoder that reads four digits would take the next character as part of it. This branch only sees c ≥ 256, so the hex is at least three digits. One leading "0" when c < 0x1000 is therefore enough. Tests should check that ASCII letters and digits are unchanged, that 'é' is %-escaped, that Ω gives %u03a9, and that a character such as 0x4e2d still gives %u4e2d.